The chat message provider works, but its local variable names make the query, delete and update code hard to follow. Names like `flogNumber`, `result`, `number_`, `number_1`, `cursor_1`, `unreadnume`, `uri_` and a capitalised `Segments` say little about what they hold, and some are misleading. A variable called `unreadnume` just holds a conversation number, and `flogNumber` holds a friend's number. I want these locals renamed so each name says what it holds. Nothing the provider does should change: the same tables, selections, arguments, notifications and log output.

Right now each of `query`, `delete` and `update` builds an extra selection clause into a local called `result`. It is empty when the caller passes no selection, and otherwise it is the caller's selection joined with "and". The name hides what the string is for, so I'll call it `andSelection` in all three methods. I'll keep its value exactly as it is now. `query` puts a leading space before "and", while `delete` and `update` concatenate "and" directly onto the selection. That difference deserves a separate look rather than being folded silently into a naming pass.

The switch branches carry most of the bad names. In the uuid and msg_id delete and update branches, `number_` and `number_1` both hold the conversation number taken from path segment 2. I'll name them `uuidNumber` and `msgidNumber` after the key that branch deletes or updates by. The matching cursors become `uuidCursor` and `msgidCursor`, and `Segments` becomes `segments` to follow normal local naming. In the `MESSAGE_NUMBER` branches, `unreadnume` is simply the message number from the path, so it becomes `messageNumber`. The cursor there only checks whether any messages for that number remain after the delete, so `leftCursor` describes it better than `mCursor`. The `mCursor` in the friend update branch is prefixed like a field, which it isn't, so it becomes `friendCursor`. `flogNumber` and `number_2` become `friendNumber`. The two `uri_` locals that build the chat notification URI become `chatUri`, and the helper in `onCreate` becomes `dbHelper`.

Scope is the constraint I have to respect. The case labels inside each switch share one block, so every name declared directly in a case has to be unique within that method's switch. In `delete`, `uuidNumber`, `msgidNumber`, `messageNumber`, `friendNumber`, `uuidCursor`, `msgidCursor` and `leftCursor` all live in the same scope, and they are distinct. `segments` is declared inside separate `try` blocks, so reusing it there is fine. In `update` I need to confirm the same thing for `uuidNumber`, `msgidNumber`, `messageNumber`, `friendNumber` and `friendCursor`. In `query`, `friendNumber` is declared at method level and reused by the favorite and upload branches' log lines, so that rename has to reach every use.

I considered doing a broader cleanup at the same time. That would mean making the selection-joining consistent, giving the `FRIEND_UPLOAD` log its own tag, and logging the actual favorite value instead of the still-empty friend number. I'm keeping this change to renames only so that it can be reviewed as behaviour-neutral. Those items are worth raising separately, because mixing them in would make the rename harder to verify.

Nothing outside this class should need touching, since only locals change and no column names, URIs or public members are involved. The other code that uses this provider probably goes through the content URIs, so it is unaffected, but a quick search for any reflective or string-based references wouldn't hurt.

For verification, the main check is that everything compiles with no shadowing or duplicate-variable errors. Beyond that, I'd run a test through the resolver for each touched path. It should query messages and call logs by number with and without an extra selection, delete by uuid and by msg_id and confirm the chat row disappears when the last message goes, and update a friend both when the row exists and when it doesn't. Each should give the same results as before.